When a user taps the favorite button on the exchange market screen, the star toggles at once. If the server then rejects the change or the request fails, the star stays toggled and shows a state the server never saved. The favorite state and icon should go back when the update does not go through.

Right now favoriteAction flips market.isFavorite and updates the icon optimistically, then sends an ExchangeFavoriteRequest with the new state. Both onSuccess and onError on its DataCallback are empty, so the local flag never reconciles with the server. I will keep the optimistic toggle, because it feels responsive, and undo it in the callbacks. On onError, and on onSuccess when result.isSuccess() is false, I set the flag back to the opposite of the requested value and call updateFavorite.

Before building the request I capture the Market instance and the wanted value in finals. The callback then writes to the market that was actually toggled, even if the field now points at another one. Restoring to !wanted, rather than flipping again, avoids a double inversion if something else touched the flag in the meantime. Rapid repeated taps can still race, and that probably needs a look. A test should cover three cases: a success result keeps the flag toggled, a failed result reverts it, and onError reverts it, with the icon refreshed each time.